The seeded market data contradicts itself. There is a visit to 示例施工集团 on 2026-10-13 by me (张工 of 工程部), yet "我拜访的施工企业" lists no company. The project expansion statistics count zero visits. The personal and department visit summaries do not reliably show that visit as mine and my department's.

Searching "个人客户关系汇总" by 机构名称 should return only contacts whose own company matches the name. A new company's 企业性质 should show in the list and on its detail page.

The summaries and statistics need to agree with the seeded data so users and tests can trust them.

Today `aVisitedCompanyIsListedAsMineAndSummedUp` starts by asserting that "我拜访的施工企业" is empty. It then visits 示例施工集团, meeting 周经理, and expects one row. The statistics test likewise expects "累计拜访项目或企业数：0" before the visit. Both assumptions contradict the seeded 2026-10-13 visit of 示例施工集团, which the data says was made by me. The backing data or queries are probably not attributing that visit to the logged-in visitor. Once they do, the company is already mine and already 跟进中 before the test does anything. The fixes themselves live outside this test class, and I still need to confirm where the attribution goes wrong.

With the seeded visit counted, revisiting 示例施工集团 would no longer change the count of visited companies. So the test has to visit a company that has not been visited yet. I pick 岭南建工集团. The visit form needs a contact to meet, and 岭南建工集团 probably has none seeded, so the test first adds 黄经理 on its contacts tab (page 2) using the existing `addContact` helper. `StatisticsTest` needs the same setup, so I make `addContact` public rather than copy it.

The assertions then shift. "我拜访的施工企业" goes from 1 row to 2. The new row shows 跟进中, and today's rows in "拜访记录汇总" and "个人拜访记录汇总" name 岭南建工集团. The visit detail shows 黄经理 and 上门拜访. The statistics count goes from 1 to 2. In `CompanyTest`, 示例施工集团's row in the company list should already read 跟进中 because of that seeded visit.

For the seeded visit itself, `aCompanyVisitIsSummedUpAndATemplateIsRead` should first check that the 2026-10-13 row in both "个人拜访记录汇总" and "部门拜访记录汇总" names 示例施工集团. That pins down that the visitor and the visitor's department are both resolved for seeded records, not only for visits created in a test run.

The customer-relationship search is a separate gap. In "个人客户关系汇总", 孙主任 belongs to 城南城投 and 钱经理 to 示例建材供应有限公司. Searching by 机构名称 for 城南城投 must keep 孙主任 and drop 钱经理, which shows each contact is matched against its own company's name. The search takes effect asynchronously, so the test should use `ResTest.settle` until 孙主任 shows and 钱经理 does not, instead of checking once. In `CompanyTest`, the new company's row should carry 民营企业, and its detail tabs should show it under 企业性质.